The batch-add form plugin for integration relations is full of explicit casts that add nothing. Control lookups are cast to BasedataEdit, page-cache reads to String, entry-collection reads to DynamicObject, a map lookup to DynamicObject and a JSON conversion to GuideAddRelationField, even though the calls already return those types. The casts clutter the code, set off redundant-cast warnings, and hide the few places where a conversion really matters. The plugin should read cleanly and be free of these warnings, with no change to how the form behaves.

In this plugin, almost every value pulled from the framework is wrapped in a cast. In registerListener, the four lookups for in_intscm, out_intscm, in_intsource and out_intsource are each cast to BasedataEdit. The batch_add handler casts the "intsource" page-cache entry to String. The entry loops and beforeF7Select cast entry.get(i) and entryCollection.get(row) to DynamicObject, and one of those is a nested cast inside a chained getDynamicObject call. The JSON helper casts the result of JsonUtils.cast to GuideAddRelationField, and setEntryValue casts a lookup in a Map<Long, DynamicObject> to DynamicObject. None of these casts does any work.

They are redundant because the declared return types already carry the type. The map is typed Map<Long, DynamicObject>, so its get already returns DynamicObject. The other APIs probably behave the same way. getControl is probably a generic method whose type is inferred from the assignment target. The page cache's get probably returns String. DynamicObjectCollection probably exposes DynamicObject elements. JsonUtils.cast, which takes a Class argument, probably returns that type. The same cleanup is going through sibling plugins such as the progress, operation-type-select, entity-category and relation edit plugins, so I want this file to match them.

The plan is to drop the casts and keep the declared variable types, so that each local still states what it holds. I'm not going to switch to var or reshape any logic. The comments about batch fill, the one-shot intsource flag and List.remove(Object) stay as they are, because they describe behaviour that isn't changing.

There is one place where I have to be careful. In the chained call entryCollection.get(row).getDynamicObject(prefix + "intscm"), there is no assignment target to drive inference. That only compiles if get is statically typed to return DynamicObject, not a generic T. The other DynamicObjectCollection accesses should settle this, but the compile is the real check. For getControl, removing the cast moves the unchecked conversion to the inferred assignment. If a control key ever resolved to some other control class, it would still fail with a ClassCastException at runtime, just as it does now, so the failure mode doesn't change. The null checks on the controls stay where they are. In the sibling relation edit plugin, the (Object)null casts passed to setValue are being dropped too. Whether that is safe depends on setValue having no overload that would make a bare null ambiguous, and I still need to check that there rather than assume it.

The remaining casts in the file are left untouched. A cast that actually narrows a type, or one that picks an overload, is not redundant and should not be removed just to silence a warning. I also need to check that JsonUtils.cast still declares IOException, because the surrounding try/catch that logs and rethrows as HRDIBizException depends on it. Nothing outside this file needs to change, since no signatures move.

Because the change is purely syntactic, the main thing to verify is that the plugin compiles with no new warnings. Beyond that, the form should behave exactly as before. F7 selection on the schema fields should still exclude the already-used schemes but keep the row's own scheme. Picking a source should still fill only the edited row and reset its number and name. The intsource confirm flow should still skip the check exactly once after confirmation. A quick run through batch add in both the in and out directions should cover these paths.